In payment initiation, when the service registry call returns an error, the code decides between marking the service "Down" and throwing a 400 by reading the REST client object's message, not the error that actually triggered the branch. The check and the thrown message should both use that error.

Right now, the branch is entered when variable 22 is not null and `_variables.getError()` has content. Inside it, though, both the "Bad Request. No matching operation" test and the message passed to `EntityValidatorFunctions.throwValidException` come from `((RestClientIMNormalizedObject)_variables.getRestClientObj()).getMessage()`. That is a different source from the one the guard checked. If the rest client object's message is empty, stale or not populated when the error is set, the "Down" detection misfires and the 400 carries the wrong text. Depending on how `getRestClientObj()` behaves, the cast or the call could probably even fail.

I'll use `_variables.getError()` for both the `TextFunctions.findFirst` search and the exception message. That keeps the branch consistent with its own condition and drops the cast. The length check already ensures the error is non-empty. A test should cover two cases. An error containing the no-matching-operation text should set the status to "Down". Any other error should raise a 400 whose message is that error text.